In the gift-package screen, the field holding the loading dialog is named `loadingDialog2`. The image reader screen has the same problem with `loadingDialog3`. Each activity holds only one loading dialog, so the numeric suffixes say nothing. They make readers wonder where the other dialogs are, and they make these screens look different from each other for no reason. The field in both activities should be called plainly `loadingDialog`. Behaviour should stay exactly as it is: the dialog shows and dismisses at the same moments as today.

In `GamePackageInfoActivity`, `onCreate` builds a single `LoadingDialog` with the `loading_dialog` style and stores it in `loadingDialog2`. It is shown before the package-info request starts. It is dismissed on an empty response, after parsing succeeds, and in the `JSONException` handler. The get-gift request handler uses it in the same way: it shows it in `onStart` and dismisses it on an empty response, after the result is handled, and when JSON parsing fails. Nothing else seems to need a second dialog, so the "2" carries no meaning. `ImageReaderActivity` has the same pattern with `loadingDialog3`, which is shown before `EpisodeLoadTask` runs, dismissed in `onEpisodeLoaded` when the result is true, and dismissed again in `onDestroy` behind a null check.

The fix is a plain rename to `loadingDialog` in both activities, touching every place the field is used. I could introduce a shared dialog field in `BaseNormalActivity`, which both activities extend. That would change construction timing and ownership, and it would need a look at whether the base class already declares anything with that name. A plain rename is the smaller and clearer step for now. Before renaming, I still need to check that neither activity already has a local variable or field called `loadingDialog`. Otherwise the rename could shadow something or fail to compile.

Every use is a private field access inside its own activity, so nothing outside the class should refer to these names. It is still worth searching the project for `loadingDialog2` and `loadingDialog3` in case an inner class or helper reaches them. I am not fixing any of the existing dismissal paths in this pass. For example, the gift-package activity may call `activity.finish()` before dismissing. Each show and dismiss call should stay exactly where it is.

There is little to unit-test in a rename. The compiler is the main check, since any missed reference will fail the build. A manual pass on each screen should confirm the dialog still behaves the same. In the gift-package screen, it should appear while the package info and the gift request load and disappear afterwards, including on an empty response. In the image reader, it should stay up until the first episode loads and be dismissed when leaving the screen.